The class `UIUpdater` calls `LottieCompositionFactory.e`, a name that says nothing about what it does. It also passes the dim flag and the stream in an order that hides their meaning. The class and the Lottie call should read clearly, so the stream-parsing path is easier to follow and safer to change.

`UIUpdater` is a Runnable that switches on `type`. 0 handles chat input state, 1 handles screenshot protection of the reader, and any other value runs a Lottie stream task. That last branch calls `LottieCompositionFactory.e(enableDim, activity as InputStream)`. The name `e` is unclear, and the `enableDim` flag is reused as some boolean for the parse, so its role there is unclear too. I'll rename the class to `UiTaskRunnable`, because it runs a mixed set of tasks rather than only updating UI. I'll point the else branch at `fromJsonInputStreamSync(stream, null, enableDim)`, with the stream first, a null cache key, and the boolean last.

The rename is more than a local edit. Every place that constructs `UIUpdater` needs updating, and I still need to search the project for them. I also need to confirm that `fromJsonInputStreamSync` with that parameter order exists in the Lottie version the project uses. I should check that its boolean has the same meaning as the flag `e` took, probably whether to close the stream. A test should pin down that a non-0/1 type parses the stream without error, and that types 0 and 1 behave exactly as before.